The EventGroup class, like many other classes across the codebase, does its null-parameter checks and equality comparisons through a helper with the unclear name j_2 in package oj. Calls such as j_2.i and j_2.d give a reader no clue what they do. Anyone reading the constructors, setters or equals methods has to look up the helper to learn that a call is a non-null check or a null-aware equality test. The code should call the standard Kotlin runtime intrinsics directly, with exactly the same behaviour, so its intent is obvious at the call site.

In EventGroup, the constructor guards sportType, title and url with j_2.i, passing the parameter and its name. The countFor method guards marketType the same way, and setTitle guards its argument under the name "<set-?>". In equals, title and url are compared with j_2.d. From how they are used, j_2.i is a non-null parameter check that reports the given name, and j_2.d is a null-aware equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

The class already imports DefaultConstructorMarker from kotlin.jvm.internal, so the runtime is on the classpath. I could keep j_2 and rename its methods, but that leaves an extra indirection with an unclear name. Calling the standard intrinsics directly is clearer and keeps the behaviour the same. The parameter-name strings have to stay unchanged, including "<set-?>" for the setter, so any failure message still names the same argument. The same swap is needed in the other classes that import oj.j_2, such as SpecialsFilter, EnterGameResponse, the register models, ConnectionState and the request classes. Any comment that mentions j_2.i should be updated too. After that, whether oj.j_2 can be deleted depends on whether anything still refers to it, which I still need to check.

A test should confirm that passing null for type, title or url to the constructor still throws, and that setTitle(null) still throws. It should also check that equals still compares title and url by value, so two groups with equal but distinct strings are equal. The rest of equals and countFor stays as it is.